In the GPS history screen, the list of rides never loads past its first page: tapping the load-more footer after scrolling down does not bring in the older rides. Users with many rides should be able to page through all of them, as they can with runs.

Both the initial load in getBarNetData and the load-more path call retrofitGpsUtil.getGpsPageData(uid, pages[0], sportType). The request passes the sport type, but the page number always comes from pages[0]. So pages appears to hold one counter per sport type, and its advance on a successful load probably happens per type elsewhere in the activity. For sportType 0 (runs) this works, which explains why runs page correctly. For rides (sportType 1) the request keeps reading the run slot, so the next page is never requested and the same page comes back.

The fix is to index pages by sportType in both calls instead of hard-coding 0. I still need to check that pages is sized for every sport type and that the code which advances and resets it already uses sportType. A test should seed 25 rides with sport type 1, open the activity for sport type 1, wait for the first page, tap the footer, and expect the item count to grow to 27.